Calls to the play manager's custom-view methods (add, get, hide, remove) take a bare 0 or 1 as their first argument. That number decides which slot a status overlay is stored under. The overlays include offline, fail-or-timeout, privacy, key-error, sleep and move-progress. Nothing in the call says what the number means. A mismatched value between an add and its later lookup silently breaks hiding or removal. The window-index argument should be self-describing and consistent everywhere these overlays are keyed, with no change in behaviour.

Right now VideoPlayFragmentModel passes a literal 0 to addCustomView for the "FAIL_OR_TIMEOUT" and "OFFLINE" overlays. For the "MOVE" progress view it passes a literal 1 in addMoveProgressView, getMoveProgressView and removeMoveProgressView. PlayStatusViewOnMotionUtil does the same thing with 0 for "OFFLINE", "PRIVACY", "KEYERROR" and "SLEEP", across add, get and hide. The existing comments already warn that the add and the later lookup must use the same key. Each overlay is found by the tuple of window number, selected index and tag. If one call site used 1 where the add used 0, the get would return null and the hide would be skipped without any error.

I'll put named constants in place of the magic numbers, MAIN_WINDOW_INDEX for 0 and SUB_WINDOW_INDEX for 1. I'll apply them in both files so every add, get, hide and remove on the same tag reads the same name. Wrapping the manager calls in per-tag helpers is another option, but it would touch much more surface. Renaming the argument keeps the API unchanged and lowers risk. The constants have to hold exactly 0 and 1, otherwise views already keyed at runtime would stop matching. Where they are declared, and how they are imported into both files, still needs a look.

Behaviour should not change at all. A test should add a view under MAIN_WINDOW_INDEX and a tag, then confirm that getCustomView with the same constant finds it and that hideCustomView acts on it. It should also check that getMoveProgressView returns the view added through addMoveProgressView under SUB_WINDOW_INDEX, and that removeMoveProgressView clears it on the main thread.